In the friends screen, the nearby-devices permission requester is built inside a needless `let` block that only renames `AppPermissions.nearby`. This extra nesting makes the setup harder to read. The code should be flattened, with the requester's behaviour left exactly as it is.

Right now `requestNearby` is set by calling `AppPermissions.nearby.let { perms -> rememberPermissionRequester(...) }`. The lambda does nothing except bind `perms` and pass it straight on as `permissions`. The title, message and `onResult` callback, which calls `presence.start()` when access is granted, all sit one indent deeper than needed. The `let` adds no null check, no transformation and no scoping. It is only noise around a composable call.

I'll call `rememberPermissionRequester` directly and pass `AppPermissions.nearby` as the `permissions` argument. The other arguments stay the same. Nothing reads `requestNearby` differently, so the `DisposableEffect(Unit)` below, which asks on entry and skips both the request and `presence.start()` when everything is already granted, needs no change. No other file is touched. A test is optional. One that checks `presence.start()` runs only after the permission is granted would show the behaviour is unchanged.